The popup's child-view lookups in MessageLongClickListener, and in several other screens, rely on a home-grown views.ViewFinder helper. Its API is inconsistent from file to file, and it duplicates what the AndroidX view-binding library already offers. The lookups should go through the standard AndroidX helper instead. The long-press copy/mention/report popup must keep behaving exactly as it does now.

When the long-press popup is built, it inflates R.layout.party_copy_action. It then looks up each required child in turn: the AppsFlyerR.id.content container, copy, mark, mention and report. Every lookup goes through ViewFinder.findChildViewById(id, contentView). The id variable is updated before each lookup, probably so the code can report whichever child was missing. The helper is not the same everywhere. Here it takes the id first. Other files call ViewFinder.findView or a generic findChildView, also id first. I want a single well-known implementation everywhere: androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second.

In this file the work is to swap the import and reorder the arguments at the five call sites. The nullable casts stay as they are, and so does the nested presence checking. The mark view is still only checked for presence and gets no listener. I expect the lookup to behave the same, but I still need to confirm that ViewFinder searched descendants the way the AndroidX version does. I would not flatten the nested ifs or switch to a generated binding. That would change the missing-id behaviour, which is out of scope for this change. The same swap is needed in the other screens that use ViewFinder. The view-binding dependency must be available to this module. A test should inflate the layout and check that all five views are found and that the popup is shown.